The home configuration keeps its scenes as a reduced scene-info type, while the Vera user data and the scene conversion yield full scenes of the home model. Callers need the configuration to hold and return those full scenes, with id, name and room.

Today HomeConfig stores its scenes as a Collection<SceneInfo>. addScenes and getScenes take and return that type, and toString loops over SceneInfo entries. Meanwhile the Scene type now sits in home.automation.model, next to HomeConfig, and toScene() returns that class. Because of this, anything that builds a config from parsed user data would have to squeeze full scenes into SceneInfo. I could keep SceneInfo and add a mapping step, but that keeps two scene shapes and drops fields like room. So I am switching the field, addScenes, getScenes and the toString loop to Scene. It is in the same package, so no import is needed.

Callers of getScenes that expect SceneInfo will break, so they need a look. toString now relies on Scene's own toString, which I should check. Node.getStates also becomes getVariables, so its callers have to follow. A Robolectric test should parse a small user_data2 document and check the device fields and variables, and the room name. It should also check that only one scene comes back, because the notification-only scene is left out, and that this scene's id, name and room are correct.